The episode screen shows stale or wrong state in a few places. The delete-download menu item does not track whether the current audio item is actually downloadable and cached. The progress display does not resume updating after the screen reconnects to an audio service that is already busy, and it keeps ticking after the screen stops. The published date can also override an earlier date decision. Playback progress and menu state should reflect reality.

When the activity binds to AudioService, onServiceConnected stores the service and calls updateSeekBar once. Nothing restarts the progress ticker there. So if the user comes back to an episode whose audio is already Playing, Preparing or Stopped, the seek bar freezes at that one value. On the stop side, teardown drops the receiver and the UI references such as statusText, but the ticker is never stopped, so it probably keeps running against views that have been cleared. I plan to call stopProgressTicker in that teardown and, after binding, start the ticker only when the service state is one of those three. Starting it unconditionally would waste ticks when nothing is loaded.

For the delete item, visibility currently relies on a separate downloadable flag and getCurrentUri(). I'll base it on audioItem instead: it must be non-null, isDownloadable(), and cached under filename, so the item stays hidden when audioItem is null. In the date parsing, the datePublished branch should be an else-if so it runs only as a fallback to the earlier branch. Tests should check that the ticker starts on rebind while playing, stops on teardown, and that the delete item is hidden for a null audioItem.